The NativeX rewarded-video adapter reports a successful video load as soon as it asks the SDK to fetch an ad, before it knows whether an ad actually arrived. As a result, the mediation layer believes an ad is ready even when the fetch later ends with no fill or an error, and the load-failure signal is never sent for those cases. The adapter should report load success only when the fetch actually succeeds, and load failure when it returns no ad or errors. That way mediation can fall back to other networks correctly.

Today, createSessionCompleted checks that the adapter is initialized and the activity is still alive. It then calls MonetizationManager.fetchAd and immediately invokes sdkConfig.onVideoLoadSuccess. The real outcome arrives later in onEvent. FETCHED only logs. NO_AD and ERROR call callback.onShowFail, which is a show-failure path, and onVideoLoadFail is never called from this flow. So a fetch that yields nothing is reported upstream as a successful load. That is the bug.

My fix defers the load report until onEvent tells me the result. I'll add a loadPending flag, set just before fetchAd in createSessionCompleted, and a small helper that reports once and clears the flag. FETCHED and ALREADY_FETCHED both count as success, since in either case an ad is available for the placement. NO_AD and ERROR count as failure. The flag matters because onEvent also fires for fetches and show events that didn't start from createSessionCompleted. For example, ALREADY_FETCHED itself calls fetchAd again, and that re-fetch will later produce FETCHED or an error. Without the guard, those later events would send duplicate or contradictory load callbacks, or send a load failure during a show. An alternative is to report directly inside each case. That would repeat the null check and logging four times and still lose the "only once per load" property, so a single guarded helper is cleaner.

A few edge cases. I keep the existing onShowFail calls in ERROR and NO_AD unchanged. The load report is added alongside them, not in place of them, so existing show-failure behavior stays as it is. When the activity is gone, createSessionCompleted still reports nothing and loadPending stays false, matching the current comment. If sdkConfig is null, the helper just clears the flag. Threading probably isn't a concern if the SDK delivers both callbacks on the main thread, but that's worth a look.

A test should drive createSessionCompleted with a live activity and confirm that no load callback fires before onEvent. Then it should check that FETCHED and ALREADY_FETCHED each produce exactly one onVideoLoadSuccess, and that NO_AD and ERROR produce exactly one onVideoLoadFail. It should also confirm that a second event after the first, such as FETCHED following ALREADY_FETCHED, produces no further load callback. Finally, events with no pending load should produce no load callbacks at all.